When the change-password request gets back a server error or warning page instead of a real answer, the screen can treat it as a successful change. This happens when the page text holds a "0", for example inside a line number such as "line 10". The screen then closes and moves on even though nothing was changed. A page like that should count as failure. The screen should show its usual "There is some issue," toast and stay open, so the user knows to try again.

The change-password screen probably decides success by searching the raw reply text for a marker, and "0" is probably one of the markers it looks for. A PHP warning such as "Warning: mysqli_connect() failed in changePassword.php on line 10" then matches, because of the "0" in "10". The check is too loose. I want the reply to be trimmed and compared whole against the exact success values, and anything else handled like any other failure: the error toast shows and the activity does not finish. I still need to look at what the backend sends on success and on a wrong old password, so that those existing paths keep working and the earlier test that counts attempts until CategoryList starts still passes.

To test this without changing the shared stub backend, I start a throwaway com.sun.net.httpserver server on 127.0.0.1 with port 0, so the OS picks a free port. It answers every path with that warning text and status 200. The solvavik.backend system property points the app at this server. I then use the existing submit helper with matching new passwords, so the request really goes out. Once exactly one toast has appeared, the test asserts that its text is "There is some issue," and that screen.isFinishing() is false.

The server must be stopped in a finally block so a failing assertion does not leak it into later tests. The property override is probably reset by AppTestBase, and I should confirm that. The test also needs the assertFalse, InetSocketAddress and StandardCharsets imports.